The class that forwards manager and discovery callbacks into the Flutter interface is named ResultDispatcher2. The name is numbered, says nothing about what the class does, and invites confusion with other dispatchers. It should carry a descriptive name that reflects its job, which is relaying events to the Flutter side. Every place that constructs it must keep building the same listener for each callback kind.

Right now the setup coroutine installs a ResultDispatcher2 with a different integer kind for each callback: 0 for the discovery holder's converter, 1 for the status listener, then 2 through 6 for add item, remove item, shuffle mode, repeat mode and the media controller listener. The fetch-all hook is the exception and uses FetchAllFavoritesAction. The class comment says a single class serves several callbacks and that kind decides how obj is cast and which coroutine is built. "ResultDispatcher2" hides that role, and the numeric suffix suggests there is a sibling whose relation to this class is unclear. I am renaming the class to FlutterIfcEventForwarder, which matches the FlutterIfcHost and FlutterIfcSetupCoroutine names already in use. The constructor signature and the kind values stay exactly as they are.

I am not splitting the class into one type per kind. That would be a larger refactor, and its dispatch body needs a separate look before anyone reworks it. Here the rename is purely mechanical: the class declaration, its constructor, and every construction site, including the seven in this setup function. Any other references elsewhere in the project still need a search so nothing keeps pointing at the old name. A test only has to confirm the build compiles and that each listener still receives a forwarder with the same kind as before. The note about listeners being installed only after the setup result has been sent describes behaviour that is not affected by the rename.